Some store tests in this class open the home screen, and its trending discover card keeps turning on a wall-clock timer after the test finishes. That timer runs on into later tests, which can make them flaky or slow. Tests that open the store should stop those cards from turning, so that no work from one test leaks into the next. Two of the tests also copy the same confirm-the-charge-then-consent steps word for word. That shared flow should be written once, so both tests read the same way and stay in step when the flow changes.

Several tests build a HomeActivity, either with Robolectric.buildActivity(...).setup() or through openStore, and then walk the discover or activity pages. The trending card on the discover page auto-scrolls. As the code reads now, nothing stops that scroll before the test moves on or ends. The comment I mean to add says the timer is wall-clock based. If so, Robolectric's paused looper does not hold it back, and it goes on firing into whatever test runs next. That is the leak I want to close.

The card holder already exposes cancelAutoScroll on app.discover.TrendingCardHolder. This file also has a discoverCard helper that takes a HomeActivity and a holder class. I'll use the two together. Right after each store is built, I look up the trending card and cancel its auto-scroll. In the Swahili charts test the activity is built inline and then `.discoverFragment.trendingFragment` is read at once. I'll first keep the built HomeActivity in a local, cancel the card's scroll on it, and then read the fragment from that local. In the shuffle test, the second openStore call gives an activity whose activity page the test then checks. I cancel its trending card just after openStore, before the view pager switches to page 2. I'd rather stop the timer at the test than change the production holder, because the scroll is real behaviour the app wants. Only the tests need it quiet.

Other openStore calls should be checked as well, such as the first one in the shuffle test and the one at the end of the pre-buy test. I'm not sure whether discoverCard itself already cancels scrolling, or whether the card is even bound in those cases. That needs a look before I decide each one is covered. I'll fix the places I'm sure about and look over the rest. One edge case is whether the trending card holder is bound when discoverCard runs right after setup(). If it isn't, the helper may have to wait, and that depends on how discoverCard finds the holder.

The second problem is duplicated code. The shuffle test and the pre-buy test each, after tapping Set, wait for the ProgressDialogs, click the positive button, and grab the next CGWebViewActivity. Each then reads the `ref` query parameter out of `third_party_url`, calls handleUrl with `returnUrl + "?ref=" + ref + "&consent=yes"`, and hands the consent screen's result code and intent to the sheet's onActivityResult. The only things that differ are the activity the consent screen starts from (home or preBuy) and the fragment that gets the result (plans or set). I'll move those steps into a static confirmAndConsent(Activity from, Fragment sheet). It will throw InterruptedException, because await can throw it. I'll place it beside the tests so the next payment test can call it too. Both call sites then become one line each, and the waits on CongratulationsBottomSheet that follow stay as they are.

Both tests already do these steps inline, so their behaviour should not change. The helper uses the same await, the same dialog cast, the same next(...) and the same request code 0. The one thing to get right is the types. Both plans and set have to be androidx Fragments for onActivityResult to be callable on them. Passing home or preBuy as an android.app.Activity has to work with next(...).

To check the work, every test in this class must still pass, and a test that runs after these ones must no longer see stray scroll callbacks. Running the whole class in different orders, or twice in a row, is a good way to catch any leak that remains.